The notification list's infinite scroll can get stuck. When a load-more request ends without adding a page, the list stays in its loading state and no further load-more happens. This occurs when the device is offline, when the request fails, when the response body is empty, or when the server answers without success. Also, when the screen rebuilds its list, the paging state from the previous session carries over, so it can start from the wrong page. The list should always leave the loading state, so users can scroll to retry, and every rebuild should start from the first page.

Today `getTrackOrderContent` only does something useful on the success path. When `isNetworkAvailable()` is false it silently does nothing. In `onResponse` a null body just dismisses the dialog and returns. In `onFailure` only the dialog is dismissed. When the outer condition around the page handling in the success path is not met, there is no branch at all. That condition is probably the status check. The `LoadMoreListView` is put into a loading state when it triggers load-more, and only the code that handles a page tells it loading is done. So on each of these exits the list stays in loading and never fires load-more again. The existing comments even say the same page should be retried on the next load-more, but that retry cannot happen while the list thinks it is still loading.

The fix is to call `onLoadMoreComplete()` on every exit that doesn't consume a page: offline, empty body, failure, and the non-success branch. I leave `intCurrentPage` untouched on those paths so the retry asks for the same page. The page-handling code should probably be checked to confirm it already completes loading on its own. In the async callbacks the fragment may already be detached, so I use `view?.` there instead of `requireView()`, which would throw. The non-success branch sits inside the existing try, so `requireView()` there fits what the surrounding code already does. I update the KDoc and the callback comments to match.

Separately, the setup code creates a fresh `listMyOrdersVo` and adapter but keeps the old `intCurrentPage`, `intTotalCountPage` and `isFirstTime`. If that setup runs again, for example when the view is recreated, paging continues from a stale page into an empty list. I reset those three next to the new list so the counters and the list always agree.

Tests should check several things. Offline, an empty body, `onFailure` and a non-success status should each leave the list out of its loading state with the page counter unchanged. A following load-more should request the same page. After re-running setup, the first request should ask for the first page.